On the merchant management screen, the order tabs carry badges for unpaid, waiting-to-ship and shipped orders. When one of these counts drops to zero, its badge is hidden but still holds the last nonzero number. Tapping any tab then passes that stale number along with the other counts, so the next screen can show orders that no longer exist. Whenever one of these three counts refreshes to zero, the number the tabs pass on should be zero too, not a leftover value. A null response should still leave every badge as it is.

In getOrderCount, each count follows the same pattern. A nonzero value shows the badge with setVisible and writes the number with setOrderCount on the matching card: merchantPayorder, merchantDelivorder or merchantTakeorder. A zero value only calls setVisible with false and never touches the number. The click listeners on the tabs read the three counts from the badge text at click time. So if a count goes from, say, three to zero between refreshes, the badge disappears but its text still says three, and that three is what gets passed on. The comments above the listeners and on getOrderCount describe exactly this behavior.

The smallest fix that keeps the card as the one place the number lives is to also call setOrderCount(0) in each zero branch for those three counts. I could instead change the listeners to read from the last bean, or clear the text inside setVisible. But the listeners already treat the badge text as the source of truth. Also, setVisible is a generic helper, so making it change text would reach past these badges. I also need to update both comments so they say a hidden badge now passes zero. The finish count has the same pattern but isn't one of the three the listeners pass. Whether it needs the same treatment deserves its own look.

Edge cases: a null bean must still skip everything, and the outer null check already handles that. A count that stays at zero across refreshes simply writes zero again, which is harmless. A test should load a bean with a nonzero wait-pay count, then one with zero, then tap a tab. It should check that the badge is hidden and that the value passed for that count is zero. It should repeat this for the waiting-ship and shipped counts.